Parameters and return values across the package carry `@NonNull2`/`@Nullable2` annotations that lint, IDE tooling and Kotlin callers don't recognize as nullability contracts. They should use the standard AndroidX `@NonNull`/`@Nullable` instead, so that nullability checks and Kotlin interop see the intended contracts.

Right now `GroupsKt.findGroupByName` is marked `@Nullable2` on its return and `@NonNull2` on `collection` and `name`. The same is true across the package: `ScheduleTagListener`, `ErrorCodeException`, `ApiError`, `StringHelpersKt`, `SerializersModule` and `MergeTagEvent` all use these names. It is unclear what the "2" variants are, and I should check whether they resolve at all. Either way, tools keyed on `androidx.annotation` won't treat them as nullability markers. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one.

I keep the runtime checks as they are. `Intrinsics.checkNotNullParameter` with the "<this>" label for the receiver still guards at runtime, and annotations don't replace it. Every file that uses the old names has to change together. After that, a build should show no remaining references to `NonNull2`/`Nullable2`, and I can remove their definitions if nothing else needs them. A compile plus a lint pass is the main test. A small test could also confirm that `findGroupByName` returns null when no group has the given name.